The result factory methods in MavapiResults are named d, f, e and g. At the call sites in the scanner you can't tell which one handles a cloud answer and which handles a local scan, or which is for an installed app and which for an APK file. Give them names that say this, so mix-ups are easy to spot in review. Behaviour must not change.

The scanner turns engine output into ScanResult through four single-letter factories. The cloud path for installed packages calls d with a MavapiAPC.Result. The cloud path for stored APKs calls f with the map key as the path. The local scan callback picks e when localMode is set and g otherwise. The doc comments on the factories already say what each one does, but a reader of BrariliaScanner has to open the other file to learn that e reports under the package name while g reports under the file path. A swapped letter would compile and quietly mark the wrong item as installed. I'm renaming them to fromCloudApp, fromCloudFile, fromLocalApp and fromLocalFile, matching the doc comments. Renaming is enough, since the bodies and signatures stay the same. Wrapping them in an enum or one dispatching function would be more churn than the confusion justifies.

The methods carry @JvmStatic, so Java callers may exist too. I still need to search the project for any other uses of the old names before renaming. Since nothing functional changes, tests only need to keep passing. A small check could pin down that fromLocalApp gives an installed-flag result keyed by package name and fromLocalFile gives one keyed by path.